Activities built on the generic BaseActivity still cast the view-binding field to their own binding type every time they touch it, for example ((ActivityOperatingInstructionsBinding) binding).webView. They also cast the result of new ViewModelProvider(this).getModelClass(...) to the view-model type. The base class is already parameterised by binding type, so these casts are redundant, bury the real calls, and make the screens hard to read and review. I want the operating-instructions screen, the web screens and the login screen cleaned up so they use the typed field and typed view model directly. Behaviour must not change.

Each of these activities extends BaseActivity with its concrete binding as the type argument, such as BaseActivity<ActivityOperatingInstructionsBinding>, BaseActivity<WebBinding>, BaseActivity<WebActivityBinding> and BaseActivity<ActivityLoginBinding>. Even so, the code casts binding back to that same type on every access. In the operating-instructions activity that happens in the content setup, where it sets the title, the icon and the web view URL. It happens throughout setupWindow, which configures the WebView and both RecyclerViews. It happens in bindListeners for the title bar and the three tab layouts, and on every visibility change in switchTab. The view model line does the same thing with an explicit (ContentViewModel) cast.

The cast is only legal to drop if the binding field in BaseActivity is declared with the class's type parameter and is not a raw ViewBinding or Object. The subclasses already declare the parameter, so that is probably the case. I still need to look at BaseActivity itself before relying on it. If the field turns out to be erased or untyped, the fix belongs in the base class and should not be worked around with casts in every subclass. The same applies to getModelClass. Dropping the (ContentViewModel) and (AvatarUploadViewModel) casts needs it to be generic in the form <T> T getModelClass(Class<T>). If it returns a plain ViewModel, these assignments stop compiling, and I would tighten that signature too.

I could instead store each field in a local typed variable at the top of every method. That still leaves one cast per method and adds clutter. Relying on the generic parameter is the fix the class hierarchy already invites, and it removes the casts completely. I'm keeping the edit purely mechanical. Odd names such as titleBar.d and titleBar.a(...) stay as they are. So do the magic values, like LinearLayoutManager orientation 1 and visibility 0/8, and the adapter ids 11 and 17. Renaming those is a separate concern and would make this change harder to review as a no-op.

Edge cases are few, because removing a cast to the exact static type cannot change runtime behaviour. A cast can only fail or succeed, and here it always succeeds. The WebView settings keep their current values in each screen. The operating-instructions page and one web screen leave file access off, and the other web screen turns it on. I'm keeping the statement order and the locale-based "zh"/"en" URL suffix unchanged. In switchTab the index checks for 1, 2 and 3 and the paired visibilities stay identical. In the login screen, updateLoginButton keeps its length checks and its selected-state logic, and the listener indices keep their values.

This is not limited to one file. The two WebActivity variants and LoginActivity use the same pattern, and other BaseActivity subclasses in the project probably do too. I'll sweep for "((" plus "Binding) binding)" and for casts wrapped around getModelClass, so the codebase ends up consistent. A partial cleanup would just leave readers wondering why some places still cast.

No new behaviour needs a test. The compiler is the main check, since a wrong assumption about the field's type fails the build. A smoke test or instrumented test should confirm the following. The operating-instructions screen shows the device name and icon. switchTab shows exactly one of the FAQ list, web view and video list for indices 1 to 3. The login button's selected state follows whether both fields are non-empty. The web screens still load the URL passed in through the intent.